Three local variables in cActor have misleading or misspelled names, and they slow down anyone reading the code. In Hurt, the half width of this actor's own collision rect is called mchalfWidth, while the attacker's matching value is attackerHalfWidth. In the walking state update, the lower speed threshold is VX_MINT, which reads like a typo next to VX_MED. In the pinned chain update, rotAngle holds a signed cosine of the swing, not an angle. Please rename these so each name says what the value holds. Behaviour must not change at all.

In Hurt, the code takes this actor's collision rect width, shifts it right by one, and stores the result in mchalfWidth. The attacker's width gets the same treatment and goes into attackerHalfWidth. The two values are added, the absolute x offset is subtracted, the result is shifted into fixed point, and a swim-dependent margin is added to form dx. The "mc" prefix is unclear and matches nothing else in the names there. Because the comment above already speaks of "half widths of both collision rects", plain halfWidth next to attackerHalfWidth reads naturally.

In the walking update of the state machine, the pair VX_MINT and VX_MED is set to 512/1536 for actor type 51 and to 960/2304 otherwise. Both are then passed to TestMovement. The stray T in VX_MINT looks like a slip for VX_MIN. Nothing in the surrounding code suggests it means anything else, so VX_MIN matches its sibling VX_MED.

In the pinned chain routine, m_instanceIntArray[1] advances as a phase, wrapped modulo 256*360. The value named rotAngle is then set to Cosf of that phase, negated unless bInvDisplacement is set. The result is a signed cosine used as a multiplier to scale nNbPins*153 into variation and posY. Calling it an angle suggests it should feed a trig function when it is already the output of one, so swingCos describes it better. I considered renaming the phase slot or adding a comment instead. A comment would leave the misleading name at every use site, though, and the array slot is shared state I'd rather not touch.

These are local variables only, so every reference sits inside the same method. That covers the declaration, assignments and uses of halfWidth in Hurt, VX_MIN in the state handler, and swingCos in the chain update. I need to check each method for an existing local or field with the new name that would be shadowed or clash. None appears in the surrounding lines, but I'll confirm with a compile. No arithmetic, operator, shift or branch changes.

Since the edit is purely a rename, tests should pin down that behaviour stays the same. Hurt should produce the same push: the comment's example of half widths 10 and 12 with centers 15 apart should still give 4352 when not swimming. Walking actors of type 51 and of other types should still switch to idle or run-stop on the same ticks. The chain's posY and variation sequence should match tick for tick. A clean compile plus existing behaviour checks is the main guarantee.